Several helpers in SystemUiUtils have names that don't match what they do. One called "low profile" really sets the fullscreen flag, and one called "layout stable" really sets the layout-hide-navigation flag. The navigation bar color helper has a stray "2" suffix. Callers get misled, so the names should describe the actual behavior.

Right now setLowProfile adds or clears View.SYSTEM_UI_FLAG_FULLSCREEN, not SYSTEM_UI_FLAG_LOW_PROFILE. setLayoutStable toggles SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, not LAYOUT_STABLE. Their own doc comments already name the flag each one touches, so the method names are simply wrong. setNavigationBarColor2 has a "2" suffix whose purpose is unclear. It just calls Window.setNavigationBarColor. I'm renaming all three to match the flag or call each one wraps. I'm not changing what they do, because the callers already depend on that behavior.

The callers have to change too. VideoPlayActivity uses the color helper in setup and the fullscreen helper in two places: the orientation handling and the controls show/hide logic, which branches on tablet versus other devices. NotePicShowActivity uses the layout helper. Other call sites probably exist, so I'll search the project for the old names before finishing. A successful compile shows that no stale direct calls remain in the compiled Java sources, though it cannot catch references made by name at runtime. A test would mainly confirm that each renamed method still sets and clears the same decor flag as before.